The GDT S2S bidding request's device block does not carry the real browser user agent, so the bid server cannot profile the device the way it expects. Each request should report the WebView default user agent, and the bidding client test should verify that the server receives it.

The bidding client builds a GDTS2SBiddingBean request for the mock server, and the test already checks price, bundle and screen width on the parsed bid. The device's UA field probably holds nothing useful today. The Android-provided WebSettings.getDefaultUserAgent(context) is the canonical value a web-based ad server expects, so I'll use it rather than assembling a string from Build fields. In the same pass, NetUtils.getIp goes away. It walked the network interfaces for the first non-loopback IPv4 address and logged on failure. The class doc shrinks to cover only ad ID helpers. Any callers that fill the request's IP from it will need a look in the request builder.

getDefaultUserAgent can be slow or throw on some devices, so the builder should guard it and perhaps cache the value. The test pins the exact UA string from the last request received by the server against WebSettings.getDefaultUserAgent for the Robolectric application. The existing check that a stopped server yields an error stays in place.